The doing-state fragment for questions without sub-questions still builds its question page the old way, keyed on question number and count and fed the raw saved choice answers. It should render like the other question screens, keyed on the page type and subtype, so pre-selected options show correctly for single and multiple choice. Deleting an uploaded answer image should also behave the same as on the other question screens, instead of going through a separate no-sub-question path.

Right now the fragment fetches answerEntity for its position, then calls TimuHtmlRenderer.buildHtml with questionNumber and questionCount, passing answerEntity.getChoiceAnswers() when QuestionTypeUtils.isSingleOrMultiChoice says the type is single or multiple choice, and null for every other type. The renderer's API is being consolidated. renderTimu becomes the entry point for a top-level question and takes pageType and pageSubType, while the sub-question fragments move to renderSubQuestion. This fragment is the odd one out, so I switch it to renderTimu with pageType and pageSubType. The pre-selected answers should be the option letters the renderer marks in the HTML, so I pass answerEntity.getOptionLetters() rather than the raw choice answers. I keep the choice-type guard exactly as it is, so non-choice questions still get null. That guard matters because answer entities for other types probably have no meaningful letters.

In bindImageItem, the delete button currently uses NoSubDeleteImageClickListener. I move it to DeleteImageClickListener2 so this screen shares the delete behaviour with the others. Like the reupload listener, it takes the image path and the item view rather than an index, so it stays correct after earlier deletions. I also drop private from bindImageItem so code in the same package, probably the shared listener or a test, can rebind an item. Whether the new listener actually calls back into it still needs a look.

Other call sites still need checking: anything else that uses buildHtml or getChoiceAnswers, and callers that adapt to the narrowed TimuTikuPagerActivity.start. Tests should pin down three things. First, single and multiple choice questions render with the saved option letters and other types with null. Second, pageType and pageSubType reach the renderer. Third, deleting one image and then another removes the correct paths and leaves an image that is still uploading in its loading state.